Resource references in this adapter go through per-type import aliases of the app's R class: colour, drawable, layout and string resources are each pulled in under a separate alias name. Other files in the codebase do the same, sometimes under different names for the same class. Someone reading a call has to map an alias back to its resource type, and mixed naming makes files harder to compare. All resource references here should go through the app's R class directly, with the standard type-qualified form. Behaviour must not change.

Right now the adapter imports four aliases from id.evdabex.aca.R. Those are ColorRes, DrawableRes, LayoutRes and StringRes. Every lookup goes through one of them. That covers the Glide fallback icons in the profile branch, the "to"/"from" label on cityText, and the long status `when` that sets noteText, noteLayout background and noteText colour. It also covers the "contain" and "service" labels and the empty-state layout inflation in EmptyViewHolder.create. Functionally this is fine. The problem is readability and consistency. The same R nested classes appear under different local names across the project, and elsewhere the colour class even has two aliases in one file. So the aliases are noise rather than help.

The fix is to drop all four alias imports and add a single import of id.evdabex.aca.R. Each reference then becomes R.color.x, R.drawable.x, R.layout.x or R.string.x, keeping the exact same resource names. I considered keeping aliases but unifying their names. That still leaves a project-specific convention that readers must learn. Plain R.type.name is what every Android developer expects, so I'm going with that.

One edge case needs care in files that already import another library's R, for example com.google.android.material.R. Importing the app R there would clash. In those places I'll fully qualify the library reference, such as com.google.android.material.R.id.design_bottom_sheet, and give the plain name R to the app. In this adapter I need to check the import list for any other R import. The surrounding imports are androidx, Glide, app.util and app.databinding3 classes, so probably nothing conflicts. A quick look at the full import block is still worthwhile.

The substitution has to be purely mechanical. Every resource identifier has to stay identical, and so does every condition around it. That includes the serviceType != "ICE" choice between the regular strings and the rts_ strings, the REQUEST_CANCEL colour split, and the saveButton visibility checks on shipperNorviNo and clientCode. The Glide ifEmpty fallbacks should still yield drawable ids. I also need to make sure no alias usage is left behind. Because I am removing the alias imports, any missed reference won't compile, so the compiler catches omissions for me. The import moves to sit alphabetically near the other id.evdabex.aca imports. Line numbers shift slightly, and nothing else should.

The same cleanup applies to other files using the alias pattern. That includes the product-type bottom sheet, which currently imports the material R unqualified and needs the qualification described above. It includes the snackbar helper with its duplicated colour aliases, and the claim details fragment with array, color, drawable, string and style aliases. Other files likely carry the same pattern and need the same treatment. Each one should compile cleanly with a single app R import.

For tests, there is no logic change, so the main guard is that the module builds. Beyond that, any existing adapter binding tests or UI checks should keep passing unchanged. Useful pins would be the note text and colour chosen for a few representative states. One is WAITING_FOR_PICKUP with DROPOFF against non-dropoff. Another is CANCELLED with SB for a sender with blank shipperNorviNo, where the save button appears. A third is an unpaid DROPOFF order showing the close icon and hiding nameText. The fourth is the fallback drawable when iconBusiness or iconPersonal is empty. Any of those would show immediately if a resource reference were swapped by mistake.